The label-loaded callback for the current street still reads road shield data from ShieldLabel through field names that ShieldLabel no longer uses: displayData for the shield's appearance and direction for its direction indicator. Because the field names have moved on, this code does not match its data source, and the home view's current-street shields cannot be filled. The primary and secondary shield display data, text and direction should be written to the home view model exactly as before, read from the label's current fields. Existing behaviour must stay the same.

SegmentsLoadedCallback takes the loaded label list, casts the first entry to ShieldLabel as the primary shield, and, when there is more than one entry, casts the second as the secondary. For each shield it puts the display data object, the text and a direction string into NavHomeView's model. With two labels, the primary direction is shown only when it differs from the secondary one, otherwise an empty string. With one label, the primary direction is shown and the secondary text, display data and direction slots are cleared. The code reads primary.displayData and primary.direction, and ShieldLabel now exposes these as style and icon. That is why the callback no longer lines up with its source. Other files around it are being renamed the same way, for example position becoming entryLocation and ViewVisibility being replaced by Visibility2.

The fix is a straight rename at each read site: displayData becomes style and direction becomes icon. The model keys, the order of the puts and the comparison logic stay exactly as they are. I could add a compatibility accessor on ShieldLabel, but that would keep two names for the same value, and the rest of the codebase is moving to the new names. So I am updating the reader.

The comment that directions must not be null still applies. primaryDirection.equals(secondaryDirection) is called on primary.icon, so a null icon would throw just as a null direction did, and the rename changes nothing there. I still need to check whether anything else reads ShieldLabel.displayData or .direction, and whatever consumes CURRENT_STREET_*_ROAD_SHIELD_DISPLAY_DATA must now handle the style object being put there. The unchecked casts to ShieldLabel are unchanged.

A test should load one label and check that the primary style, text and icon reach the model while the secondary slots end up as "", null and "". It should load two labels with equal icons and check that the primary direction is empty and the secondary direction is the icon. It should load two labels with different icons and check that both directions are set.